The ad loader for feed, draw-video and reward-video ads is cluttered with statements that compute a value and throw it away: boxing ad counts and error codes, fetching ad UUIDs, calling toString on wrapped ads, and reading the strategy's class name. They do nothing, hide the real control flow between the exchange callbacks and the listeners or strategy, and invite future readers to think they matter. Please clean these out so the loading logic reads plainly, with no change to what listeners and the load strategy receive or when.

Each of the three load paths in UnionAdLoader builds a LiquidAdSlot, registers a callback, and in that callback either forwards errors to the listener, wraps the returned ads, or hands placeholders to the AdLoadStrategy. Scattered through them are expression statements whose results go nowhere: Integer.valueOf(adCount) right after reading the count, Integer.valueOf(code) at the end of the error handlers, getUuid() on each LiquidFeedAd, LiquidDrawVideoAd and reward ad, toString() on the freshly built wrapper objects, Integer.valueOf of the backup list size, and adLoadStrategy.getClass().getName() after onFail. None of these feed a variable, a log call or a condition.

They are probably remnants of logging that was stripped, leaving the argument expressions behind. Whatever their origin, they make each callback longer and suggest dependencies that do not exist. In the reward-video path the local adCount exists only to be boxed and discarded; it is never passed to the slot builder there, unlike the feed and draw-video paths where getAdCount still feeds the builder. So in that path the whole declaration can go, while in the other two only the boxing goes and adCount stays.

Removing a call is only behaviour-neutral if the call has no side effects. Integer.valueOf and Class.getName are pure for our purposes. getUuid, getPayload-style accessors and the toString overrides on the holder and wrapper classes are the ones I still need to look at: if any of them lazily initialises state, generates an id on first access, or records something, dropping the call could change what later code sees. I'll check those implementations before trusting the cleanup; I expect plain getters and default or descriptive toString methods. Likewise getAdCount in the reward path should be a plain getter, since that is the only call dropped together with its local.

I considered keeping the values and routing them into a real log statement instead, since that would give the boxing a purpose. But the task is to make the flow readable, not to add diagnostics, and a logging policy is a separate decision. Outright deletion keeps behaviour identical and the diff easy to review. The null check on the backup list also stays where it matters, in the if that guards the bidding branch; the discarded size computation had its own null guard and leaves nothing behind.

Edge cases to keep intact: null entries in the ad lists are still skipped, so the list handed to onLoad can be shorter than what the exchange returned; a non-empty payload other than "ownflow" still diverts the whole response to the strategy or to an error and stops the loop; in the reward path the strategy still gets onBiddingResult followed by onFail when the backup list is non-empty and the strategy is not done, and it still gets its notification even when there is no listener. Error codes and messages pass to onError unchanged. Nothing outside this class should need to change, since no signatures move.

A test should pin down those observable sequences rather than the removed statements: for each ad type, that a normal response yields onLoad with only the non-null ads wrapped, that a foreign payload triggers the strategy path or the error path and no onLoad, that an exchange error reaches onError with the same code and message, and that the reward path calls onBiddingResult then onFail in that order with the backup list. Running these before and after the cleanup should give identical results.